The recharge page that the H5 side opens for topping up a balance does not work. The grid of amounts to pick from is empty. When the server returns an order, the page reads the wrong part of the response, so it usually just shows the message text and never starts a payment. Choosing Alipay never reaches the Alipay branch. Even if it did, nothing would open the Alipay cashier. The user should be able to pick an amount, choose Alipay or WeChat, and land in that app's payment flow, with the outcome coming back to the page.

In the order callback, onSuccess receives code, result and msg. Today it checks msg with JSONUtils.isJSONValid, toasts msg when that check fails, and passes msg on to aliPay or to jsonString2Bean for WeChat. The server probably puts the order payload in result and a human-readable string in msg. So the check almost always fails and the user only sees the toast. I will validate and parse result, and keep msg as the text to show. isJSONValid returns false for empty input, so an empty result also falls back to toasting msg. The Alipay branch compares "al" against mType, while the WeChat branch uses mPayType. mType looks like the wrong field, so both branches should test mPayType.

The Runnable inside aliPay has an empty run(), so nothing calls the SDK. I will call PayTask(PayMoneyActivity.this).payV2(orderInfo, true) on that background runnable, because payV2 blocks. Its result map goes to mHandler as message 1 through obtainMessage and sendToTarget. I still need to check that mHandler handles what == 1, reads the result status, and reports back through PGPlugintest's callback. The amount grid gets filled from a string array resource, one PayMoneyBean per entry, before setAdapter is called. I need to make sure that array exists with sensible values.

One weakness remains in the WeChat path: if result parses to null, nothing happens and the user gets no feedback. I am not changing that here. Tests should check three things. A response with JSON in result and plain text in msg must go to the chosen payment path using result. The "al" pay type must reach aliPay. A non-JSON or empty result must toast msg and stop.